The custom ActionBar view reads its XML attributes through a styleable named ActionBar. That name can collide with a same-named styleable declared elsewhere, such as in a support or platform library. The view should read its own attribute set unambiguously, so title and visibility values set in layouts are applied reliably.

Right now the constructor calls obtainStyledAttributes with R.styleable.ActionBar and then reads by raw index. For example, the title comes from getString(4). If the ActionBar styleable is merged with or shadowed by a library's declare-styleable of the same name, the index order can differ from what this view expects. Index 4 might then not be the title attribute, and the visibility values read afterward could be wrong too.

I'm renaming the app's declare-styleable to AppActionBar and pointing this call at R.styleable.AppActionBar. Renaming the resource is simpler than adding prefixes to each attribute. The attrs XML has to change too, and its attribute order must stay the same so the hard-coded indices still line up. Layouts using those attributes probably keep working, because attribute names don't change, only the styleable's name. I still need to grep for other references to R.styleable.ActionBar. A test should inflate a layout with a title attribute and check that getTitleTextView shows it.